When a user taps a book on the bookshelf and has previously declined storage access, nothing happens: no prompt appears and the book never opens. When loading the bookshelf from the server fails, the screen also stays silent, so users cannot tell a network problem from an empty shelf. The storage permission request should still be made, with a short explanation, and network failures should be reported to the user. The permission callback should also not crash if it returns no results.

In the item click handler, when READ_EXTERNAL_STORAGE is not granted, the code stores the position in positions. It then returns early whenever shouldShowRequestPermissionRationale is true. That is exactly the case after one denial, so the fragment's requestPermissions call is never reached and the tap is silently swallowed. I want to drop the early return. When a rationale is due, I show a Toast saying storage permission is needed to open books, and then fall through to requestPermissions on the fragment so onRequestPermissionsResult still opens the book. I'm using a Toast instead of a dialog to keep the flow simple and to match how the fragment already gives feedback elsewhere.

The two network callbacks that fetch the shelf have empty onError bodies. Each gets a Toast saying the network failed and the shelf could not be fetched. These callbacks probably run on the main thread, but I should confirm that, and also that getActivity() can't be null there if the fragment is detached. In onRequestPermissionsResult the code indexes grantResults[0] directly. The system can deliver an empty array when the request is interrupted, so I return early on zero length. Tests should check three things: a tap after denial triggers the request, an empty grantResults does not throw, and a failed fetch shows the message.